The full-screen picture pager still extends the old base fragment, while the rest of the UI is moving to the newer base fragment under the app's ui package. It also stores its navigation arguments in a property called `viewModel`, even though it holds the arguments and not a view model. Next to the `EmptyViewModel` type parameter, that name is misleading. The screen should run on the newer base class and read its passed pictures and start position under a clear name. Its behaviour should stay the same.

Today `PictureFragment` extends `base.BaseFragment<CarouselBinding, EmptyViewModel>`. It reads its arguments through `navArgs<PictureArgs>()`, held in a property named `viewModel`. In `initViews` it pops the back stack when `state.pictures` is null or empty. It then builds one CDN URL at width 1024 per picture, in list order, and creates the indicators at `state.position`, or 0 when no position is given. Finally it jumps the pager to that position without animation. The property name suggests it is the fragment's view model, and it could probably clash with or shadow a view-model member on the base class. Renaming it to `args` fixes that confusion.

To move to the newer base class, I import `app.ui.base.BaseFragment2` under the alias `BaseFragment`. That keeps the class header and its constructor argument `EmptyViewModel::class.java` as they are. The other option is to write `BaseFragment2` everywhere. The alias keeps this edit small and fits the other screens being migrated the same way. I still need to check that the new base class exposes `binding`, `initViews(savedInstanceState)` and the same generic shape. I also need to check how it handles a view model for `EmptyViewModel`.

The arguments now come from a `PictureArgs` in `app.ui.binding`. Its `fromBundle` throws `IllegalArgumentException` when "state" is missing. I need to confirm the fragment resolves that class and that the nav graph still passes "state". A test should pin down three things. A list with a position opens on that page. A null position starts at page 0. A missing "state" fails with the required-argument message.